The terrain renderer reads badly because many of the names it uses do not describe what they do. The overlay calls for adding and removing a patch's shadow, and the one that prepares its chunks, sound like generic draw or build steps. The context call that returns the current drawing surface, the texture-binding call, the index writer's buffer and cursor fields, and its two short-writing methods are also misnamed. I want every name to describe its real behaviour, including which byte order each index write uses, so the render path is easy to follow and review. Rendering output must not change.

The renderer drives a shadow overlay and a shared index writer through names that hide their purpose. For each patch it projects a screen position with the context's slope and shift values, then calls overlay.drawBack at one site and overlay.drawFront at another. Judging by the surrounding logic, those calls remove and add the patch's shadow, so the names say nothing about shadows. After the batches are sorted, overlay.build() is called, and what it actually does is set up the overlay's chunks. I am renaming these to describe the shadow and chunk operations.

In processRegion the code asks context.getLoader for a GpuFormat, returns early if it is null or batchCount is not positive, and then reads getWidth and getHeight to scale shadow-space tiles into clip space. That object is the current render surface, so I am switching the call to one named for that and typing it as Component. The only things used from it here are the null check and the two dimension getters, so those must be available on the new type. Every other caller of the old accessor needs the same update, which I still need to find. bindImage((Image2) null) is a texture unbind, and I am renaming it to match.

The index writer is the part where clearer names matter most. Its buffer is called data and its write cursor is called count. The renderer grows the writer when the buffer is shorter than drawCount * 2 and otherwise rewinds it to zero. It then passes the buffer, and the cursor times 1031303555, to CompressedBlock with type 5123. That multiplier is unclear to me, and I am leaving it alone. I am renaming the fields to payload and position, which is what they are. The grow condition, the rewind, the drawElements call with mode 4, and the index > 0 guard stay exactly as they are.

The two index loops write each short, masked with 0xffff, through writeIndex and writeIndexAlt. Those names hide that the loops use different routines. One goes through writeShort with the value first and a dummy second, the same argument order writeInt already uses. The other should go through a little-endian writer on the base writer class that emits the low byte and then value >> 8, with a comment saying index data is uploaded on a little-endian machine. With honest names, it becomes visible that the two branches use different byte orders. Whether the first branch's order is correct for upload needs a separate look. I am not changing behaviour in this pass.

A rename could go wrong by silently mapping one name onto a method with a different argument order. writeShort(value, dummy) and writeShortLE(dummy, value) take their arguments in opposite positions, so each call site has to keep its existing order exactly. Other users of the writer's fields and methods must also be renamed, or the build breaks. That breakage at least makes any missed spot obvious.

Tests should pin the byte layout. writeShortLE on 0x1234 must produce 0x34 followed by 0x12, and writeShort must keep whatever order it has today. The writer must be replaced when payload.length is less than drawCount * 2 and otherwise reset to position 0. A rendered region should produce the same index bytes and draw count as before, which shows the renaming changed no behaviour.